The list tests leave two gaps. The cars-list fetch-failure test never checks which toast appears when the device is online, so a stray "Internet is required to load images" warning would go unnoticed. The offline test opens a different list, so nothing confirms that the cars list shows its bundled cars and the warning toast when there is no network. Both cars scenarios should be pinned down.

In carsListFallsBackToTheBundledCarsWhenTheFetchFails I open the list from homeButton and check the "Cars Cheat codes" title, the visible shimmer and the adapter. I never look at toasts. Right after openList I want to assert that ShadowToast.getTextOfLatestToast() is "Loading..", which is probably the toast the list shows while it fetches, with the failure message "online: no toast". That only covers the latest toast, not every toast, but it is enough to catch the internet warning being shown last on the online path.

offlineListShowsTheBundledListAndTheToast turns off the default network and clears the active network info, then opens ruleButton and expects "Sports bike" first. I want this test to cover cars as well, so I switch it to dashboard.homeButton, expect "Sports car" as the first card, and rename it offlineCarsListShowsTheBundledCarsAndTheToast. Reusing this test keeps it a direct mirror of the online cars test, and I don't need to build a second offline fixture. The assertion on "Internet is required to load images" stays. I still need to check whether the ruleButton list keeps offline coverage somewhere else, since this test no longer opens it.